On the Epson line display, a message can get lost when it is sent while the previous message's cleanup is still pending. This happens, for example, when the displayers are restarted and the display reconnects. The late cleanup of the earlier message clears the shared line display's listener, and on error its buffer, after the new message has already set them up. The new message's callback never fires, and its text may never be shown. Each message's completion should always be reported, and the display should end up showing the latest text.

Right now `DisplayAsync.doInBackground` works on the single shared `mLineDisplay`. It adds initialize, cursor and text commands, installs an `EpsonDisplayListener` wrapping the caller's callback, connects if the status says it is not connected, and calls `sendData`. When the display answers, `onDispReceive` calls `finalizeObject`. That method posts to the UI thread, which then starts a separate thread. On that thread, if `mLineDisplay` is not null, it does some cleanup: on an error it clears the command buffer, and in either case it sets the receive listener to null. Only after that does it call `onSuccess` or `onFailed`.

The cleanup therefore runs well after the message was actually handled, and nothing ties it to the message that caused it. If a second `showMessage` runs inside that window, the first message's cleanup can null out the second message's listener, or wipe its buffer. The second message's `onDispReceive` then never reaches its callback. A caller waiting on that callback stalls, and the text may never appear. The most likely trigger is a restart of the displayers followed by a new message, because the reconnect makes the second send slower.

I want each message to carry an identity. I'll keep a counter field, `lastMessage`, and increment it when a message starts. The listener and `finalizeObject` both receive that number. The cleanup touches the display only if its number is still the latest. The callback itself must fire no matter what, because the caller of an older message still needs its success or failure. So the callback stays outside the number check.

The counter check alone is not enough. The increment and the setup of the display must not interleave with an older message's cleanup, so both sections synchronize on the displayer instance. I keep the whole body of `doInBackground`, including `connect` and `sendData`, inside that lock. A cleanup that arrives mid-send then waits and afterwards sees that it is stale. I considered having the cleanup compare the listener object it installed instead of a counter. But `setReceiveEventListener` has no getter to compare against, and a plain int is simpler.

The error path inside `doInBackground` passes its own message number, so its cleanup still applies when it is the latest. One edge case needs a look: the lock is held across `connect`, so a slow connect holds back pending cleanups. That is acceptable because they only clear state. Another: `finalizeObject` is called from the catch block while the lock is held. It only records the error and posts to the UI thread, so it cannot deadlock.

A test should send a first message and let its cleanup queue on the main looper. It should then disconnect as a restart does, and send a second message whose connection is held back until the first cleanup has had its chance to run. It should assert that the second callback still reports completion and that the last text shown is the second message.